The rebuilt ad publishing forms need to know how much balance a user must hold to publish a general or gift card ad for a given crypto currency and side, and what fee rate applies. Today there is no way to ask for either, so publishing cannot check balances.

The manager already resolves a threshold from saved data and falls back to "0" when nothing matches. What it lacks is a lookup keyed by ad type. I will read ThresholdsStore with runBlocking and pick gift_card_account_thresholds for GIFT_CARD. Any other adType, including null, gets general_account_thresholds. I then match crypto_currency, and match trade_type either as given or after TradeTypeUtils.toTradeType, because stored entries and the caller's value may use different forms. The parameter list probably has to match what the publish forms pass, so I keep countryCode even though the thresholds do not depend on country.

A missing store, a null list or no match all yield "0". The thresholds carry no fee, so the rate lookup returns "0" for now. runBlocking on the UI thread still needs a look. Tests should pin down the gift card versus general choice, trade type aliasing, the "0" fallbacks, and that country has no effect.